The article adapter that lists a user's articles calls library members through unclear names: an import of OooOo00 from Glide's bitmap package, DiskCacheStrategy.OooO0OO, and EventBus.getDefault().OooOO0O. These do not match the public Glide and EventBus APIs, so the code is hard to read and may not build against the real libraries. It should use the libraries' documented names with the same behaviour.

Right now the adapter's bind code loads the author header with Glide as a bitmap and uses placeholder 2131231325. It sets the disk cache strategy through DiskCacheStrategy.OooO0OO and transforms with new OooOo00(). In mode 2, the click handler hands the article to EventBus through getDefault().OooOO0O(new ArticleHolder(article)) and then finishes the host Activity. None of these names belongs to the libraries' public APIs. The avatar clearly wants a circular crop cached as source data, and the event call is a plain post. So I'll use CircleCrop, DiskCacheStrategy.DATA and EventBus post.

I could add a local wrapper instead. But the other adapters, such as TrpgRoomNpcAdapter, ManageUserAdapter, GameCommentAdapter, TrpgRoomMemberAdapter and TrendsCommentAdapter, use the same pattern and are being switched to CircleCrop and DATA in the same way. Direct library calls keep all of them consistent. The placeholder id literal and the mode check stay as they are. A test should check two things. First, the header request uses a circle crop with DATA caching. Second, a click in mode 2 posts exactly one ArticleHolder and then finishes the Activity when the context is one.